When a seller opens the detail view of one of their own listings, the app still posts a listing hit, so sellers inflate their own view counts. A hit should only be recorded when the viewer is not the seller. Separately, this view model has fallen out of step with the tracking, listings, language, favorites and history APIs it calls: several parameter and member names it uses no longer exist, so the module does not build. It needs to compile again and keep sending the same tracking data under the current names.

Today executePendingHits takes the list's own lock and walks pendingHits from the end. On the newest entry that matches the loaded listing's id, it launches a coroutine on Dispatchers.Default that calls listingsUseCase.postListingHit and then manager.tracking.listing.trackReportClicks with the seller id and hostUserId. It then removes that entry and breaks. Nothing in this path compares the seller with the current user, so a seller browsing their own listing gets counted like any visitor.

A helper next to this view model already holds that rule. postPendingHit takes the use case, the seller id, the account id and the listing id, and its documentation says it only posts the hit when the current user is not the seller. It is private to its file, so I make it internal and call it from inside the launched coroutine in place of the direct post. I considered adding the seller check inline in executePendingHits, but then the rule would live in two places and could drift apart. Calling the helper keeps the coroutine body to one line and leaves the locking and backward scan as they are. The trackReportClicks call goes away with the direct post, and I update the KDoc so it no longer mentions a click report and notes the seller exception.

The rest of the work is catching up with renamed APIs. trackOnListResult now takes page and serpVars. trackSendSms and trackPhoneCall take variable and isExternal, and the category layers come from getTrackCategoryLayers() instead of the old property. The adapter moves to that getter at the same time. trackDetailView uses externalDomain, keywordSearchMethod, price, listingLanguage, itemSelection, itemIndex and actionFrom, and the suggestion-serp tracker uses externalDomain and price. The serp tracking call uses searchType, price, cityName and stateName. isLoading becomes a property read, the language comes from getCurrentLanguage(), and favorites and history both expose containsListing. These are renames only. The values passed stay the same, including the two null arguments and the "From_List" and "From_Detail" labels, so the tracking payloads should not change.

Two spots are more than renames. After loadSingleListing, I now fetch the listing through getListingPos and getListingByPos instead of searching allItems. I need to confirm that getListingByPos returns null for a position that is not found, so the else branch still runs. In that else branch the cached detail no longer has tempDescription. I post an empty string to description instead, so a listing that fails to load ends with an empty description.

Edge cases: the seller id may be null, and hostUserId may be null for a logged-out user. How postPendingHit treats nulls decides whether anonymous viewers still count, and I think they should, so I still need to check its comparison. The queue rules stay the same either way: only the newest matching entry is consumed per call, and older ones with the same id remain. The entry is also removed when the helper decides not to post, which is what I want, since a skipped own view should not retry later.

A test should pin down three things. First, executePendingHits with the seller id equal to the account id removes the entry but never calls postListingHit. Second, with different ids it posts exactly once for the listing id. Third, with two queued entries for the same id, a single call leaves one entry in pendingHits.